ServerTable, the row class for server_table, still calls helpers with unclear short names for its null checks, field equality and the start of toString. They probably do not resolve against the project's real dependencies, so the class neither builds nor reads clearly. The related DAO and mapper classes are moving to plain Room and Kotlin standard library APIs at the same time. ServerTable should do the same, with no change in behaviour: uuid and type stay required, equals compares every column, and toString keeps its "ServerTable(host=..." format.

Right now ServerTable imports o.s.c.j_2. It calls j_2.e(uuid, "uuid") and j_2.e(type, "type") both in the constructor and in the static copy helper, and it chains j_2.a(...) across host, port, uuid, country, city, location, iconUrl, fileUrl and type in equals. toString gets its builder from k.a.b.a.a.j("ServerTable(host="). From the call shapes and argument strings, e is probably a parameter null check, a is probably a null-tolerant equality, and the builder helper probably returns a StringBuilder seeded with its argument. None of these names says what it does, and they are probably not in any artifact the build has.

ServerDaoImpl and ServerTableMapper are moving to RoomDatabase, EntityInsertionAdapter, Intrinsics and CollectionsKt, so this class should use the same vocabulary. That means Intrinsics.checkNotNullParameter for the two required fields, Intrinsics.areEqual for the nullable and enum comparisons, and a plain new StringBuilder("ServerTable(host=") in toString. I could use java.util.Objects.requireNonNull and Objects.equals instead, or write small local helpers. But the Kotlin standard library is already on the classpath, because Kotlin callers use this class, and the sibling classes use Intrinsics. Sticking with it keeps the failure style for a null uuid or type consistent across the package.

The behaviour has to stay exactly the same. areEqual must treat two nulls as equal, since most columns are nullable. The two boolean flags are still compared with ==. The constructor and the copy path both keep rejecting a null uuid or type, and the rest of the toString append chain stays as it is, so its output keeps the form described in its comment. The schema fixes uuid and type as NOT NULL, with type as the primary key, so these checks match what the table requires. I also need to look at any other class in the package that still uses the short-named helpers.

A test should cover these points. Constructing a row with a null uuid or a null type must throw, and the message should name the parameter. Two rows that differ only in one nullable column must be unequal, and two rows whose nullable columns are all null must be equal. toString should start with "ServerTable(host=" and print null fields as "null".